EmiConfig no longer fits the payment SDK's current shape: it reaches the SDK's base URL through an indirection the SDK doesn't offer in that form, and it exposes the client id through a Java-style getter. EMI plan fetching needs EmiConfig to build its URL from the SDK's base URL and expose the client id idiomatically.

Today EmiConfig builds EMI_URL once, on first use, from PaymentSdk.instance.getSelf().baseUrl plus the EMI payments path. It hands the client id out through a getClientId() function that returns the mutable CLIENT_ID. The PaymentSdk instance should be asked for baseUrl directly rather than through getSelf(), so I switch to that and keep the path suffix unchanged. The documented read-once behaviour stays: PaymentSdk.instance must be ready when EmiConfig is first touched, and later base URL changes are not seen. If baseUrl is empty, the result is just the bare path.

I'm turning getClientId() into a clientId property with a custom getter, not a stored val. That way it still reflects later reassignments of CLIENT_ID. Java callers still see getClientId() on the object instance, but Kotlin call sites of getClientId() need a look and probably an update. getEmiUrl() stays, since the EMI repository calls it. A test should pin getEmiUrl() to baseUrl plus the path, and check that clientId follows a changed CLIENT_ID.